Uppercase Ą and Ę are not handled like the other Polish letters. A place search containing them, such as "Ę", ends up in the request URL without its UTF-8 escape. All eighteen Polish letters, in both cases, should be escaped and understood the same way, so these searches work.

In AppSettings, polishLetterBytes holds two bytes per letter. The first nine pairs are the lowercase letters ą ć ę ł ń ó ś ź ż as UTF-8. The second nine should be the uppercase letters in the same order. Two of those uppercase slots, Ą and Ę, are 0,0 pairs. Any code that maps a character to its bytes through this table therefore has nothing valid to use for those two letters. The URL encoder is probably one of these consumers, since its escape test checks Polish letters. The likely result is a wrong escape or the letter being skipped. The fix is to put the correct UTF-8 pairs in those slots: 196,132 for Ą and 196,152 for Ę. I prefer completing the table to special-casing the two letters in each consumer, because every user of the table is fixed at once and the index arithmetic stays as it is.

Before relying on this, I need to check that no reader treats a 0,0 pair as a terminator or as "no mapping". Filling these slots would change that behaviour. The URL escape test should include Ę and expect %c4%98 next to the existing escapes for Ł, ó and ź. A similar check for Ą expecting %c4%84 would be worth adding.